The user data code, and the Gson and coroutine types it shares with other modules, refer to types by unclear names such as com.google.gson.k_2 and kotlinx.coroutines.m3.d_2. These names do not match the libraries' public APIs. Code that uses them is hard to read and probably will not compile against the real libraries. The signatures should use the libraries' real types.

Right now createUserFlow takes its request body as a k_2 imported from com.google.gson. It emits LoadingResult, calls userApi.createUser(body).execute(), and branches on response.isSuccessful. Its sibling updateUserFlow does the same without the loading emission. The Java side uses the same unclear type: UserDataSourceImpl returns d_2 values built through f_2.f, and other files implement Flow<Result<? extends k_2>>. The names look like they stand for Gson's JsonObject and kotlinx's Flow and flow builder. That is probably what userApi.createUser expects, so I will use those real types.

This is only a rename in signatures and imports. The cold-flow behaviour and the uncaught exceptions from execute() described in the KDoc stay as they are. Every file that mentions k_2, d_2 or f_2 has to change together, or the overrides and callers will stop matching. The data sources, the interfaces such as FcmDataSource and CommentDataSource, and the use-case Flow wrappers all need the change. The main check is that the project compiles. A small test could also collect createUserFlow with a stubbed API and confirm that LoadingResult comes first.